On the traffic details screen, if the 4G traffic packet request succeeds but returns an empty body or one that cannot be parsed, nothing is reported. The screen is left waiting with no failure handling. Treat that case as a failure so the user gets the same feedback as when the request errors.

In the get4GDeviceFlow onSuccess callback, a GET_4G_TRAFFIC_PACKET_SUCCESS message goes to mHandler only when the result is non-empty and GsonUtil.fromJson gives a non-null TrafficPacketBean. Any other outcome falls through silently, so the handler's failure path never runs for a bad body. GET_4G_TRAFFIC_PACKET_FAIL already exists and is probably what the error callback sends, so I'll reuse it. I'll return right after posting success and post the failure code at the end of the method. That covers both the empty result and the null parse with one exit, instead of adding an else branch to each nested check. I'll also rewrite the comment so it says the failure code is sent.

The getTrafficNumber callback has the same silent behaviour. I'm leaving that as is for now, but its comment says it behaves like the packet request, which will no longer be true. I'll reword that comment so it only describes its own behaviour. Tests should check three cases: an empty string, unparsable JSON and a valid body. The first two should post exactly one failure message, and the valid body should post only the success message.